On a list already on screen, changing what it holds doesn't reliably show the new contents. Adding a row to a section and then calling reloadData, or setting a header or footer view after the list is displayed, can leave cells missing or bound to the wrong kind of holder. With a header, for example, the first section cell can be overwritten instead of everything moving down one place. A caller should be able to change rows, header or footer at any time and then see every section, row, header and footer in order.

Today setmHeaderView and setmFooterView each ask the adapter to refresh a single position with notifyItemChanged. The header takes position 0 and pushes every row down one, so refreshing only position 0 tells RecyclerView nothing about the shift. The footer can change the item count, which notifyItemChanged also hides. reloadData calls notifyDataSetChanged. As I understand the adapter, each position gets its own view type, so after rows change, a holder made for a row at some position can be handed a section at that same position. That is probably where the wrong or missing cells come from.

The library fix rebuilds the whole list. reloadData saves the layout manager's state, sets the same adapter again so every old holder is dropped, and restores the state so the scroll position holds. The header and footer setters then call reloadData and skip their single-position refresh. I could instead send finer notifications, such as an insert at 0 for the header and an insert or change at the end for the footer. But that doesn't fix the holder mismatch after a row is added, and resetting the adapter handles all three cases the same way.

The test helper needs to catch a holder bound to the wrong kind of cell. Right now sections and rows are both plain TextViews, so a row holder bound as a section would still render "S0" without complaint. I'll make section headers Buttons and have getSectionView cast to Button. A TextView row holder handed to a section then fails the cast rather than quietly passing. A Button is itself a TextView, so the existing cells helper, which reads text, should still work for both. The helper's doc comment needs updating to say headers are Buttons.

The new test shows a list with two sections of one row each, then raises section 0 to two rows and calls reloadData. After idling the main looper it expects S0, R0.0, R0.1, S1, R1.0. Next it sets a header with text "H" and expects that to come first with every row after it. Then it sets a footer "F" and expects that last. Each step idles the looper first, so the assertions check what is actually laid out, not just the counts.